The generated data-binding classes, such as the dialog binding, call their base class through single-letter names. The binding component type is d_2, the included-layouts type is j, and the methods are a, d, e and f. Nobody can read or review these classes because of this, and the comments that refer to d() and a() tell a reader nothing. Each binding class should use descriptive names for the base-class types and lifecycle methods. The classes must behave exactly as they do now.

Right now DialogBinding takes an android.databinding.d_2 component. It keeps a ViewDataBinding.j sIncludes set to null and calls ViewDataBinding.a(...) with 4 slots to map the root and three id'd views. The private constructor passes slot 1, slot 3 and slot 2 to the super constructor in the base parameter order. It then clears the root layout's tag and calls a(root) and e(). e() sets dirtyFlags to 0x1 and calls f(). d() reports pending bindings while dirtyFlags is non-zero, and the protected a() only resets the flags because nothing is bound. Overloaded single letters make it easy to mix up the static a(...), the instance a(root) and the override a(). That mix-up is the main readability problem.

I'm renaming to the real roles. d_2 becomes DataBindingComponent and j becomes IncludedLayouts. The static a(...) becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and the override a() becomes executeBindings. The comment about the 0x1 flag gets the new names as well. I'm not adding wrappers or aliases, because the overrides must match the base-class signatures directly. An alias would leave the confusing names in place.

The same rename is needed in SelectItemBinding, ScheduleItemBinding, CalendarScheduleBinding, ChooseCompanyBindingImpl and probably other binding classes. ViewDataBinding and the component type themselves need the matching names, which still needs a look. Behaviour must not change. The slot counts, the argument order into super, the 0x1 dirty value and the reset to 0 all stay the same. A test should build each binding on an inflated layout and check a few things. hasPendingBindings() should be true right after construction, and executeBindings should make it false. The views passed to the base should be the right id'd children.